The battery view's public refresh method is named updateBatteryUi, which sits oddly with how the project spells "UI" elsewhere. It should be spelled updateBatteryUI everywhere it is declared, called or mentioned, so the name is consistent. Behaviour must stay exactly the same.

In BatteryView3D, updateBatteryUi(int status) returns early unless context, changeTips, percentageText, timeLayout and batteryTips are all bound. initView calls it last with 0, and the javadoc on setBatteryStatus names it. This is a pure rename to the UI spelling. The body stays untouched, and so does the status handling: the argument is stored, but it is replaced by 2 while the device is charging. I rename the declaration, the call at the end of initView and the javadoc mention together so nothing points at the old name.

Since the method is public, callers in other files break at compile time. HomeMainFragment.onBatteryChangeEvent calls it with event.getStatus(), and BatteryViewsTest calls it with 0. Both need the new name, and I still need to look for any other users. No new test is needed: the existing test checking the "+12.5" ticker and the charge text still pins down the behaviour once it compiles against the new name.